The web-context tests use fixture values with opaque prefixes such as "t6secret", "t6plan", "t6leak", "t6admin", "t6 notice" and "t13 user managers". Nothing in the name says what area of the product the data belongs to, so someone reading a failing assertion or finding leftover rows in the database has no clue where they came from. I want these fixtures renamed to descriptive, area-based prefixes across the test suite, for example "console…" for the admin-console services and "webtier…" for the web authentication tests. What each test checks must stay exactly the same.

In the filtering test, `outgoingMailFilteringRules` adds a rule through `filteringService.addFiltering` with option "1", target "1" and the words "t6secret" and "t6plan". It finds the new ukey by diffing `ukeys()` before and after. It then checks `getFilteringInfo`, looks for the `<span>` markup and " AND " in the list view, and calls `check` with sample sentences. After that it edits the rule to the single word "t6leak", checks the result word, and deletes the rule in a `finally`. The "t6" prefix says nothing about what is under test. Opaque prefixes of the same kind run through the manager-account, popup and authentication tests, so I am renaming them all at once and keeping a single convention.

I am only renaming values. The assertions themselves stay as they are, because the behaviour being tested is unchanged. In the filtering test, every literal has to be renamed in step with the others. That covers the two words passed to `form`, the `contains` checks on `getWord1() + getWord2()`, the `<span>consolesecret</span>` check, the three `check` calls, the edited word, `result.getWord()`, and the final check after deletion. If any one is missed, the test stays green for the wrong reason or fails for no real cause.

Matching is the edge case I need to think about. The check seems to match words inside the text. The new words must therefore still be plain tokens that appear only where the test puts them. "only the consolesecret" must still fail the AND rule, and the post-delete call with "a consoleleak here" must not match some other rule already stored for `MHOST`. The new words are longer than the old ones, so I should look at how long a filter word may be in the schema or validation. A silent truncation would break the equality on `getWord1()`. The same applies to admin user ids such as "consoleadmin2", which the JDBC cleanup in `removeAccounts` also names.

In the other files, the authentication test's `LIKE '%/webtier%'` has to line up with the renamed URLs such as "/manager/user/webtierlist.do". That query expects exactly two rows, so the new fragment must not match log rows written by other tests. The popup test's titles and temp-file prefix also change, along with its example link host. Tests should still pin down the same facts: the AND rule fires only on both words, the target is honoured, editing replaces the words, and deleting removes both the rule and the match.